The emoji picker's null checks are hard to read. Callers such as the paste action-mode callback and the background and color fragments call one-letter methods like i, h, f and u through a class named r9.i0_2, so a reader can't tell which check is a parameter check, which is an expression check and which is an uninitialized-property failure. The wanted outcome is that every call site names the check it performs, and only descriptive names remain. Behaviour must not change: the same NullPointerException naming the same value is thrown.

Today every null check in EditTextActionCallback goes through r9.i0_2. Each ActionMode.Callback method (onActionItemClicked, onCreateActionMode, onDestroyActionMode, onPrepareActionMode) calls i with the parameter name and value. The paste branch calls h on "editText" before handing it to WriteDetailsFragment.pasteFromClipboard. The NullChecks doc comment says r9.i0_2 is that same class, and the one-letter methods there just forward: i goes to checkNotNullParameter, h to checkNotNullExpressionValue, f to checkNotNull, u to throwUninitialized, and a to areEqual. The checks themselves are fine. The problem is that the names carry no meaning, and the extra alias name hides the single class behind them.

I'll call NullChecks directly with the descriptive method names and delete the short aliases from NullChecks. I'll also drop r9.i0_2 from its doc comment. I could keep the aliases as deprecated forwarders, but then nothing stops new code from using them. Deleting them turns any missed call site into a compile error, which is exactly what I want for a rename that spans many files. The cost is that every user of a, f, h, i and u has to move at once. ColorFragment and SelectBackgroundFragment need the same treatment, including the throwUninitialized cases that are followed by throw null. Any other files still calling the short names need a look before the aliases can go. Each touched file needs an import of runtime.NullChecks.

Arguments stay in the same order: name first, then value. The paste-id comparison against 16908322, the character-limit toast, and the return values (true from onCreateActionMode, false from onPrepareActionMode) stay as they are. A test should pass null for mode or menu and assert a NullPointerException that names that parameter. It should also confirm that a paste under the limit still reaches pasteFromClipboard.